When the export dialog for Bewilligungen opens, the Von/Bis date fields show the current month (for example 01.05 to 31.05), while the period combo box already says "Dieses Quartal". The fields should match the selected quarter from the start, so users export the range they see selected.

Right now the init code fills jTextFieldVon with the first of the current month and jTextFieldBis with a date computed from the same Calendar, which the old comment describes as the month's end. The combo box starts on "Dieses Quartal", and the fields only follow it once the user changes the selection. The comment even documents this mismatch. So an export started without touching the combo uses the month while the label claims the quarter.

initQuartal() already exists and probably sets the fields from the combo's current quarter entry. Calling it at the end of the init code is the smallest fix. I keep the month values as an initial fallback and rewrite the comment to say the quarter overrides them. I still need to check that initQuartal reads the combo's selection and does not depend on a listener or on state that is set later. A test should open the dialog and check that Von/Bis equal the first and last day of the current quarter, including months at quarter edges such as March and April.